When the selected place is at the Kaaba itself, every direction faces the qibla, so the compass screen has nothing to align. It should show the "at the Kaaba" status (hrm_qibla_at_kaaba) instead of the usual alignment. Coordinates gives the screen no way to tell this case apart today.

Coordinates already tracks hasLocation and the place's distance to the Kaaba in distanceKm, and it exposes an inverse check that returns !hasLocation. Nothing answers whether the place is effectively at the Kaaba, so the screen can only keep aligning a bearing that has no meaning there. I am adding a final predicate, isValid, that needs a real location and a distanceKm strictly below 1.0. I pick one kilometre because the watch shows the distance in whole kilometres (BaosHeld.kaabaDistanceKm), and anything under 1 rounds to 0 there. The phone and the watch then agree. The hasLocation guard matters because a missing place probably leaves distanceKm at a default that could be zero. Without the guard, "no location" would read as "at the Kaaba".

The name isValid does not say what it checks, so the Javadoc has to state the meaning plainly. The compass screen still needs changes to call this check and show the status. QiblaAction only looks at hasLocation and still sends the bearing to the watch. Whether it should also treat the at-Kaaba case specially needs a look. Tests should cover the case with no location and distance 0, which must be false. They should also cover 0.99 (true), exactly 1.0 (false), and a normal distant place (false).